The main activity's fields still carry meaningless or misleading names. The buttons are called mainButton0, 1, 5 and 6, and codeText, maskedText and CodeDatabase say the opposite of what they hold. Every handler that enables or disables these buttons is hard to follow. Rename them to say what they are for, with no change in behaviour.

This file is one of the listeners that enable or disable the main screen's buttons as the recharge list changes. When an entry is selected, it turns on editButton, mainButton5 and mainButton6. When nothing is selected, it turns off smsButton, mainButton1, mainButton5, mainButton6 and copyButton, then clears the views. Read alone, those numbered names say nothing. mainButton5 opens the USSD popup and mainButton6 the SMS popup. mainButton1 is the hold-to-reveal view button.

I am renaming the fields on the activity itself: ussdPopupButton, smsPopupButton, viewButton and pictureButton. The XML ids such as R.id.mainButton5 stay as they are, so the layouts need no edits. Every reference has to move in the same change or the project will not compile. That covers this listener, the item-click, touch and ussd listeners, and the tests that touch the view button. The tests' expected values stay the same, so the existing hold-to-reveal test already shows nothing has changed.